The agency list in the regional data statistics screen deserializes its JSON through a project-local generic type holder called `fl`, whose purpose is unclear from its name. Other screens do the same. Parsing should rely on Gson's standard type-capture mechanism, so list parsing is readable and consistent across the app.

Right now `RegionalDataStatistics` checks whether `overview` is empty. If it has data, it calls `helper.fromJson` with an anonymous subclass of `com.test.fl<ArrayList<AgencyBean>>` and calls `getType()` on it to get the generic list type, then casts the result to `ArrayList<AgencyBean>`. The class `fl` is a poorly named local copy of a type-capture holder. Gson already provides exactly that as `com.google.gson.reflect.TypeToken`, and `getType()` on its anonymous subclass produces the same parameterized type. I'll import `TypeToken`, drop the `com.test.fl` import, and swap the class in the anonymous instance. The cast, the empty check, the "暂无数据" toast and the loading flag handling all stay the same.

The same pattern appears in `RecommendEntrepreneurs`, `RechargeNotesActivity`, `TerritoryCallback`, `ReleasePresenter`, `LetDetailPresenter` and `GoodsSettleAccountsCallback`, and with `GenericTypeHolder` in `BaseShopData`, so they all switch together. I still need to check that `helper` accepts a `java.lang.reflect.Type`. A test should confirm that parsing a JSON array of agencies still produces a populated `ArrayList<AgencyBean>`.